The "select contact or enter email" screen in messages holds its views in a general-purpose helper type with unclear single-letter fields (e, d), a magic trailing argument 14 and a root accessor w(). The same helper type is reused elsewhere for unrelated jobs, such as getting view models. The fragment also reaches its host activity through an unclear n() call. This makes it hard to tell which row opens the address book and which opens email entry. I want the fragment's views held by a type specific to this layout, with readable names, while behaviour stays the same.

Today onCreateView inflates the layout and looks up two LinearLayouts by id. One of them is the use_address_book row, which sits in a variable oddly called emailAddressLayout. It wraps them with the root in a j_2 built with an extra 14. It then puts ContactOrEmailClickListener mode 0 on field e and mode 1 on field d, and returns w() as the root. Nothing in the fragment says which field is which row. j_2 is also used in SelectArchivesRunnable as a view-model provider, so the type carries no meaning here.

I'll add a small binding type for messages_select_contact_or_enter_email_fragment. It holds rootView, typeEmailAddress and useAddressBook, and getRoot() returns the root. A generic holder with better names would still be shared across unrelated screens, so a per-layout class reads better and matches the binding naming used for layouts. The constructor takes the root, then typeEmailAddress, then useAddressBook. The looked-up views must go in that order: selectContactOrEmailLayout2 first, then the use_address_book view. Mode 0 then goes on useAddressBook and mode 1 on typeEmailAddress. The names suggest that mode 0 picks from contacts and mode 1 types an address, but I still need to check ContactOrEmailClickListener. If I got this mapping backwards, the two rows would silently swap actions, and that is the main risk here.

The other cleanup in this fragment is swapping this.n() for getActivity() in both back-handling paths, the same rename made in SelectArchivesRunnable. The null check on the activity stays. onBackPressed still calls getActivity() a second time for finish() after the check. That is fine on the main thread, but reusing the local would be tidier.

Tests should check three things. onCreateView returns the root LinearLayout. A tap on the use-address-book row fires the listener with mode 0, and a tap on the type-email row fires mode 1. With the "com.seldelin.intent.extra.messages.send.photo.file" extra on the intent, back press finishes the activity. Without the extra it does not. With no activity attached, nothing throws.